Test helpers that tap or press on-screen text fail right away when the text hasn't appeared yet, for example while a screen is still loading data. That makes tests flaky. They should wait for the text to show up and only fail, with the text in the message, if it never does.

Right now `press` in MaterialsTestBase looks up the view with `withText` on the decor view once, asserts it is not null, then walks up to the nearest parent with click listeners and clicks it. If the row or button is filled in asynchronously, the single lookup can come back null even though the text would appear moments later, so the test fails for timing reasons rather than real bugs. The project already has a polling helper, `until` in `Start`, so I'll assert that `until` reports the text is found, using the text as the failure message, and only then do the lookup. That replaces `assertNotNull`, which probably leaves that import unused. I'm not writing a local retry loop.

The same one-shot lookup sits in the `tap`/`tapRow` helpers of VideoTestBase, SafetyTestBase and OfficeWorkTest, so they get the same wait. OfficeWorkTest's `tapRow` had no null check at all. Tests should show that a tap on text that appears after a delay succeeds.